The forum member card screen still talks to the HTTP layer through single-letter names: it imports `h.b`, `h.d_2` and `h.r`, enqueues calls with `.a(...)`, implements two overloaded `a(...)` callbacks, and reads bodies with `response.a()`. The names say nothing, and the two callbacks are told apart only by their second parameter. Other screens are moving to the standard Retrofit call, callback and response types, and this screen should do the same. The card load and card save must behave exactly as they do now on success, non-1 codes, empty bodies and network failure.

Two network calls in this screen use the unclear `h` types. The card load calls `getCardInfo(forumId, null)` and passes a `d_2<JsonVipCarInfo>` with two `a` overloads. The one that takes `r<JsonVipCarInfo>` checks `response.a()` for null. If it is null, it shows the "网络不给力" alert, but only when no `cardInfo` exists yet, and it hides the loading view. On code 1 it stores the data and works out `isManager` from `is_manager` and `is_admin`. The `Throwable` overload shows the error page only when there is no card. The save path calls `saveCardInfo(paramsMap)`. Both of its outcomes hide the loading view, and only the failure path shows a toast.

The mapping is one to one. `d_2` becomes `Callback`, `b` becomes `Call`, and `r` becomes `Response`. Enqueueing with `a(...)` becomes `enqueue(...)`. The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `response.a()` becomes `response.body()`. I'm swapping the three `h` imports for `retrofit2.Call`, `Callback` and `Response`, which matches what the sibling screens are getting. One option is to keep the `h` types and add a thin wrapper. I'm not doing that, because the `ForumApi` and `AuthUserApi` return types have to be Retrofit `Call`s for `enqueue` to compile anyway, and a wrapper would only hide the same thing. Those interfaces and `DataFactory.create` probably change elsewhere in this effort, and I still need to check that they return `retrofit2.Call`.

The edge cases must stay as they are. The null-body check stays first. I should not read the existing `response.a()` as anything other than the body: `body()` is also null on non-2xx responses, so a server error still goes through the null branch, which shows the alert only when no card exists and hides the loading view. The early return when `getData()` is null on code 1 stays. So does the rule that the alert appears only while `cardInfo` is null. The save callback still ignores the body, as its comment says. I'm not adding any checks here, because behaviour should not change in this pass.

To test this, a fake card-load call should return a body with code 1 and check that `isManager` is set and the views refresh. A null body should show the alert only when no card exists, and should always hide loading. A failure should keep the existing card. A fake save call should check that both outcomes hide loading and that only the failure path shows the toast.